The book details row shows its duration ("Xh Ym") and its chapter count in a secondary-text colour that comes from a different helper than the one the rest of the library screens use for dimmed text. Other rows, titles and the player placeholder are moving to the library's shared muted text colour. This row should match them, so that secondary text looks the same everywhere in the library.

Right now BookInfoRow gets the colour of both labels from AppUi.secondaryTextColor(composer). One label is the duration, in seconds truncated to whole minutes and formatted as hours and minutes at size 14. The other is the chapter count at size 12. The nearby composables (BookRowLambda, GlassTitleSection, the player's "Opening player" text, the new description-line lambda) are switching to LibraryUi.mutedTextColor(composer). If this row stays on AppUi, the details screen mixes two sources for what is meant to be one dimmed text style. I'll change both call sites to LibraryUi.mutedTextColor(composer) and leave everything else alone: text, font sizes, the 3072 flags and the call defaults.

Keeping the change to the colour call means the format stays as it is. 5430 seconds still shows "1h 30m", and one chapter still reads "1 chapters". Those quirks are separate from this job. Other callers of AppUi.secondaryTextColor probably still need a look. A check should confirm that both labels render in the muted library colour and that their strings are unchanged.